Two things are wrong with the discount bond screen. Other modules cannot open it through the router by path, the way they open other screens. Its agent lookup request (business type 12) sends only the endpoint string from resources, with no server base address in front. Without the base address the request probably never reaches the backend. The screen should be routable by path, and the agent lookup should go to the configured server like the app's other requests.

DiscountBondActivity is only annotated with @NeedLogin, so ARouter has no path for it. Callers in other modules would need a direct class reference, which is probably what the split into modules is meant to avoid. I'll add @Route(path = "/bond/DiscountBondActivity"), keeping the "/bond/..." group so it matches BondBuyActivity, which gets "/bond/BondBuyActivity" in the same change. The path string is the contract, so any caller must use exactly that spelling. I still need to check that @NeedLogin still applies when the screen is opened through the router.

In getAgent, RequestManager.setStringRequest currently gets getString(R.string.url_current_user_belong) as the whole URL. The other new code in this change prefixes such resource paths with RootApplication.getBaseUrl(), so I'll do the same rather than move the host into the string resource, which would hard-code one environment. I'll keep the request code 2506, the POST method and the CommonCallBack, so the existing response handling still matches.

One thing still needs a look: whether url_current_user_belong already begins with a slash, or whether getBaseUrl() ends with one, so the joined URL has exactly one. A test should confirm that the route resolves to this activity and that the agent request hits the full base-url path.